The status-bar and system-UI code in MainActivity compares Build.VERSION.SDK_INT against bare numbers like 21 and 19. Elsewhere the same kind of check spells out the full package path. Readers have to remember which API level each number means, and the checks read inconsistently. The version checks should name the Android releases they mean and use one consistent form. Behaviour must stay exactly the same.

Right now the transparent status bar helper checks SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS and sets a transparent colour. It checks >= 19 before it falls back to the translucent flag. The light-icon code in the same class instead writes android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The comments already explain the split by API level, but the raw numbers make the reader map 21 and 19 to releases in their head. I'll switch to Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19, so every branch keeps its exact bounds. The >= operators stay as they are. I'll also drop the redundant android.os. prefix, since Build is already used unqualified right next to it.

OpenActivity.hideBottomUIMenu has the same pattern, with > 11 and < 19 and then >= 19. I'll rewrite those as HONEYCOMB and KITKAT too. HONEYCOMB is 11, so the strict comparison keeps its meaning. These are compile-time constants, so there is no runtime difference and nothing new to test beyond a build. It is probably worth grepping the project for other bare SDK_INT literals so the style ends up uniform.